Deleting the last remaining panel from the panel selection list leaves its row on screen. The server unlinks it and then reports an empty panel list, but the app keeps showing the stale entry and counts. After any refresh, the list should match what the server says, including when it says there are no panels at all.

In PanelsResponseListener, the refresh only runs when the "panel" array is non-null and has a length greater than 0. The comment says an empty array deliberately leaves the previous list, counts and adapter untouched. So once the last panel is deleted, mPanelsInfo is never cleared and the row stays.

The fix belongs in the listener, because every refresh already passes through it. Patching the delete flow to remove the row by hand would break the rule that the list mirrors the server. I keep the null check and drop the length condition. An empty array then clears mPanelsInfo, recounts from zero and refreshes the adapter.

For the test, I pull the delete-and-confirm steps into a helper that waits for the named row to disappear. I delete "Cottage", then "Home". Home needs is_subscribed set to "0" first, probably because a subscribed panel is not deletable from the list. The test should show the server's panel array ends up empty and no row remains.